The coroutine body that handles an incoming deep-link intent does not build against the coroutine base class: its overrides do not match the base signatures. It should compile and keep its behaviour of navigating once when the intent carries data the navigation graph can handle.

DeepLinkIntentHandler extends Kotlin's internal SuspendLambda directly and overrides invokeSuspend as taking a plain Any and returning a non-null Any. The base method takes a Result<Any?> and returns Any?, so the override does not match. invoke likewise passes a bare Unit and declares a non-null return. The constructor also hands a Continuation<Unit> to a base that expects Continuation<Object>.

Other coroutine bodies in the project are moving to the gi.SuspendLambda wrapper, whose constructor now accepts any Continuation<?> and casts it. I'll do the same here rather than cast at each call site. invokeSuspend will take Result<Any?> and return Any?, invoke will return Any?, and invoke will start the body with Result.success(Unit). The body probably needs the l5.h and l5.l imports for its navigation calls, which still needs a look. The null-intent and no-data guard stays. Tests should pin down that a null intent or an intent without data does nothing, and that an intent with data triggers navigation exactly once.